The coupon presenter still takes its launch parameters as the live-class launcher type. The goods and chat presenters are being switched to the shared edu launcher, so the coupon screen falls out of step with them. It should accept the same shared launcher object, so that one launcher instance can be passed to every presenter without converting it.

CouponPresenterImpl holds a `params` field typed as `LiveClassLauncher` from the liveclass package, and its constructor takes that type next to the `SuiteService` and `CourseStateManager`. GoodsPresenter and ChatPresenter are moving to `com.zaltenex.edu.EduLauncher`, and the share classes are moving to the edu component package too. Whoever builds these presenters probably wants to hand the same launcher object to all of them. If coupon stays on the old type, it either won't compile against that caller or needs an adapter.

The simplest fix is to change the import, the field type and the constructor parameter to `EduLauncher`. The rest of the presenter stays as it is, including the suite listener and ReadyEvent subscription described in the constructor comment. I'm not adding an overload that still accepts `LiveClassLauncher`, because that would keep the old dependency alive. I still need to check two things: that every method this class calls on `params` also exists on `EduLauncher`, and that every call site constructing CouponPresenterImpl passes the new type. A compile check covers most of this. A quick test should confirm the presenter still builds with an `EduLauncher` and reads its values as before.